The data binding classes register view IDs, layout IDs and color IDs as raw integer literals such as 2131297232. These break whenever resource IDs get renumbered, and nobody reading them can tell which view they mean. The bindings should refer to resources by name.

In SelectionPanelBinding, the static block fills sViewIdMap with three hard-coded integers mapped to binding slots 6, 7 and 8. Those integers are resource IDs that aapt assigns at build time. Any new resource added ahead of them can shift the numbers, and the map would then silently point at the wrong views or at none at all. Judging by how they line up in the sibling bindings, 2131297232, 2131297652 and 2131297239 are R.id.text_view, R.id.im_selection_dialog_view and R.id.radio_group. I'll import com.fenveria.tsf.R and use those constants. Everything else stays as it is, including the slot numbers and the map type.

Similar literals show up in ColorRadioBinding, PicItemBindingImpl, DragMatchTopicBinding and DragAndMatchBinding, the last two of which also use layout IDs, and DragAndMatchBinding color IDs as well. Those get the same treatment. R fields are final, so the static initializers are unaffected. A test should inflate each binding and check that the mapped fields, such as the radio group and text view, are non-null and of the expected type.